The live-test suite for the music list covers scanning songs out of a folder on disk, but it never checks the other way the "load local music" screen finds songs: through the system's MediaStore audio library. So nothing confirms that a long MP3 reported by MediaStore is saved with its duration in milliseconds, matching what the folder scan stores. Nothing confirms either that tapping such a local row starts a preview of that file. A test should cover this path from start to finish, so that a unit mismatch or a broken preview shows up as a failure.

The existing tests in this class build real files with a `track` helper. They open the music list through `openMusicList` and follow into `MusicLocalActivity` by tapping `rl_load_music`. Then they wait on the row count and check the repository. Under Robolectric, the content resolver has no provider registered for `MediaStore.AUTHORITY`, so a MediaStore query during the scan probably returns nothing. That leaves the MediaStore pass of the scan untested. Its handling of `DURATION` is the thing most likely to drift: MediaStore reports milliseconds, and a pass that divided, or left that field unread, would store a value that differs from the folder pass.

To test this I need MediaStore to return a row. I will write a small ContentProvider as a static nested class and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Shadowing the resolver's query results directly is possible, but a real provider lets the test insert through `getContentResolver().insert` against `EXTERNAL_CONTENT_URI`, the same way a real device fills its library. The provider keeps a list of ContentValues. `insert` assigns a `_ID` and returns the URI with that ID appended. `query` builds a MatrixCursor over a fixed column set: `_ID`, `TITLE`, `ALBUM`, `ARTIST`, `DATA` and `DURATION`. It ignores projection, selection and sort order, since the scan probably reads by column name. If the scan used a column outside that set, `getColumnIndex` would miss it, and I would have to add it. `delete` and `update` return 0 and `getType` returns null.

For the test itself, I make a real file with `track("Music", "库里的歌.mp3", 1100 * 1024, 180000)`, large enough that a size filter should not drop it. The name is non-ASCII, which also checks that title and path survive intact. I insert a MediaStore row carrying that title, the file's path as `DATA`, and 180000 as `DURATION`. One edge case matters here: the same file sits in a folder the folder pass may also scan. If the two passes did not dedupe, the list would show two rows. Waiting for `rows(local) == 1` therefore checks deduplication as well.

After the scan I load `loadAllLocal().get(0)` and assert the name and that `getDuration()` equals 180000. The failure message says that milliseconds are what the folder pass stores.

Then comes the preview. I register the file's data source with `ShadowMediaPlayer.addMediaInfo`, giving it 180000 ms and no preparation delay, and tap row 0. I read the activity's private `mediaPlayer` field with the `field` helper and wait until the shadow reaches `STARTED`. Finally I assert that its data source is `DataSource.toDataSource(song.getPath())`. That check proves the row plays the exact file MediaStore pointed at, not some other entry.

I need new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. I can use ArrayList, Arrays and ContentUris by their fully qualified names. No production code should need to change unless this test shows the duration is wrong.